The scroll-to-bottom task in the edit design view is hard to read. Its constructor parameter and a local variable carry an unclear name, and mode 0 copies the view field into a redundant local. The code should read cleanly while behaving exactly as it does now.

ScrollToBottomTask is a Runnable with two modes. In mode 0 it selects the last item of the view's itemAdapter and then posts a new task in mode 1 with a 400 ms delay. That later task scrolls the view's scrollView. Right now the constructor takes a parameter called uCDEditDesignView, which is unclear, and the mode 0 branch copies this.view into a local with that same name before using it. The local adds nothing, because view is final and is assigned once in the constructor. I'll rename the parameter to view, assign this.view = view, and have mode 0 use this.view directly.

Behaviour has to stay identical. selectItem still receives getItemCount() - 1, which is -1 when the adapter is empty, exactly as the existing comment says. The follow-up task still gets the same view and mode 1 at 400L. The default branch does not change. Nothing outside this file depends on the name of the parameter or the local, so no callers need updating. If a test exists, it should only confirm that mode 0 selects the last index and posts one mode-1 task on the same view.